Screens opened from the home list, such as the Gallery218994 photo grid, need an Up arrow in their action bar. Tapping it should return to the home screen and close the current screen. The photo viewers opened from a grid should show no Up arrow. Today nothing checks this behaviour, so it could break without anyone noticing. It needs to be pinned down in the home screen tests.

The home screen test today checks that picking an album from the list starts Gallery218903 with the album title in its support action bar. It says nothing about Up navigation. I want one more test that builds Gallery218994 directly and asserts three things. First, its support action bar has DISPLAY_HOME_AS_UP set in its display options. Second, sending onOptionsItemSelected a menu item with android.R.id.home starts HomeActivity, which I read through the shadow's next started activity. Third, the grid is finishing afterwards. The same test then builds Gallery218994_Content and asserts the flag is clear, because a viewer is reached from a grid and should have no Up arrow. Whether the screens set the flag this way is worth a look in the activity code.

I use RoboMenuItem for the home item rather than going through the toolbar view. That calls the activity's own handler and avoids depending on how the toolbar draws its navigation button. The ActivityController import is no longer used here, so it goes, and the ActionBar and assertTrue imports come in. I check one grid and its viewer rather than every screen. ViewerTest already covers each viewer opened from its grid, so this test only has to fix the Up contract. Checking both that HomeActivity is started and that the grid is finishing guards against Up stacking a second home screen on top.